Calling stopBind() does not stop a wired bind: it stops the QR bind twice and never touches the wired path. Separately, when a bind check ends with "bound by others" or a loop-check timeout, the caller gets the error but the waiting coroutine stays suspended. Both paths should end cleanly.

In stopBind() I see stopQRBind() called at the top and again in the middle, while stopWireBind() is never called. That looks like a copy slip. The effect is that a wired bind in progress keeps running after the caller asks for everything to stop. The fix is to replace the second QR call with stopWireBind(). The calls for QR, wireless, AP direct and BLE stay as they are.

In the bind-state handling, the BIND_FAILED_BY_OTHERS-style case (-10210) and the BIND_TIMEOUT case (-10406) both stop the bind check and call callbackError, but the continuation is never resumed or cancelled. Whatever is suspended on it probably hangs. Calling continuation.cancel() right after the error callback ends that wait without sending a second result. I cancel rather than resume because the listener already got the error. A test should check that stopBind stops an active wired bind. It should also check that each of these two error paths fires exactly one error callback and that the suspended call finishes instead of hanging.